When an equation uses the short-over-long single-harpoon arrow, the LaTeX and MathML exports do not emit anything for it. The other harpoon arrow variants export as a right-left harpoon with its under-text. This arrow should export the same way in both tabs, so exported documents keep the arrow.

In EmStyle, the MathML entity mapping and the LaTeX command mapping both handle LONGSHORTSINGLEARROW and LONGLONGSINGLEARROW. Both mappings send them to &#x21cb; and xrightleftharpoons. SHORTLONGSINGLEARROW has no case in either switch, so it probably falls to whatever default those switches return, and the arrow drops out of the output. I am adding the missing case to both switches and mapping it to the same entity and command as its siblings. Neither MathML nor the command in use has a distinct short-long harpoon glyph, so reusing the shared mapping matches how the neighbouring variants are already treated.

The round-trip test already builds an "others" document whose LaTeX ends with a \leftidx fragment. I am extending the expected LaTeX to include \xrightleftharpoons[v]{} followed by the closing $$, which pins the under-script and confirms nothing else is dropped. I am also checking the MathML-only export for a stretchy mo with &#x21cb;, and renaming the test to reflect that it covers both tabs.